The Properties data class is passed between screens as a Parcelable. Its parcel read and write stop at otherDesc, so the newer display fields are dropped whenever a Properties crosses a parcel boundary. These include the subtitle, the title and subtitle font colours, the stripe and IP/label images, frame colour, module style type, the list of alternate images with their routers, and the keyword text and keyword image. The receiving screen then renders the module without its styling and alternates. Every field should survive parcelling intact.

The writeToParcel method currently ends with lastUpdateStatus and otherDesc. CREATOR.createFromParcel mirrors it and passes parcel.readString() for those two as the last constructor arguments. Every property declared after otherDesc is therefore never written. A rebuilt Properties falls back to constructor defaults for the constructor parameters (probably null), and keyWord and keyWordImg stay at whatever their body initialisers are. Since both are assigned from outside the constructor, they are probably body properties and not constructor parameters.

I'll extend both sides in the same order. The seven strings go first: subTitle, titleFontColor, subTitleFontColor, stripy, ipImg, labelImg, frameColor. Next comes moduleStyleType, a nullable Int, using the existing presence flag convention of 0 or 1 followed by the value. alternateList is a nullable list of nullable AlternateImage. I'll write a presence flag, then the size, then a per-element flag followed by img and router. router is a JSONObject, which isn't Parcelable, so I'll go through writeSerializable and cast back with readSerializable(). That cast needs checking, because I'm not sure JSONObject is actually Serializable. If it isn't, writing it will throw, and writing it as a string would be the fallback. Writing AlternateImage inline avoids making it Parcelable, which would be the other option the CREATOR pattern suggests. keyWord and keyWordImg are read in an apply block after construction and must be written last so the ordering matches. I need to check the constructor parameter order after otherDesc: the reads go in positionally, so a misordered parameter list silently swaps values.

A test should round-trip a fully populated Properties through a Parcel and compare the results. It should include a null moduleStyleType, a null alternateList, an empty list, and a list containing a null entry. It should also check that keyWord and keyWordImg come back.